Two tests in ShareFileListTest each repeat the same six-line setup before their assertions. Each builds the share file list screen, waits for both files to load, checks the second file's title and opens its more dialog. The duplication makes the tests harder to read. It also lets the two copies drift apart if the setup ever changes. I want that shared precondition, "the list with plan.pdf's more dialog open", expressed once and reused by both tests. Test behaviour and coverage must stay the same.

Today moreDialogClosesWhenTheScreenIsRecreated and deleteConfirmationRecreatedWithTheScreenStillDeletes both start the same way. They build ShareFileListActivity through Robolectric, find meeting_vs_file_list_rv, and idle until the adapter reports 2 items. Then they call title(list, 1), click meeting_item_share_file_more on the second child, and idle the main looper. After that the two tests diverge. The first asserts the "FileMoreBottomDialog" fragment exists and recreates the controller. The second idles another second, then clicks meeting_dialog_file_more_tv1 on the dialog.

I'll pull the common part into a private static helper that returns the ActivityController, with a short doc comment naming what state it leaves the screen in (second file, plan.pdf, more dialog open). Returning the controller is enough. Both tests only use the controller afterwards, not the RecyclerView, so the list can stay local to the helper. I considered moving this into a JUnit @Before method with a field. I prefer the helper because other tests in the class probably don't want the dialog open. A setup method would force that state on every test, and the explicit call keeps each test's starting point readable. The helper declares throws Exception because idleUntil and the test methods already do.

Nothing outside this file needs to change, and no new assertions are required. The tests themselves pin down the behaviour. What matters is that each test still runs exactly the same steps in the same order. The extra one-second idle in the delete test stays in that test, outside the helper, since only it needs the delay before clicking.